The clean order screen's view and presenter interfaces use misleading names like resetStatus, onStatusError and onDeviceAdded, and their comments speak of a status panel and a device list. The names should say what each call does on this screen, so that readers don't misuse them.

Today SweepStatusView calls itself a status panel, but RoomSortActivity uses its methods to switch between map, loading, failure and offline views. resetStatus shows loading, hideStatus shows the map, onStatusChanged shows the load failure, and onStatusRefresh shows offline. setStatusVisible and setStatusExpanded enable the save and clear buttons, clearStatus asks before clearing, and onStatusError closes the page. The presenter interface DeviceView has the same problem: setDeviceIndex(18) loads the map, onDeviceAdded saves the sort, and showDeviceEmpty decides whether to ask before exiting. Code like this is easy to call wrong.

I rename each method to match its real behaviour and rewrite both interface comments to describe the screen. The shapes stay the same: the same parameters, the same void returns. So this is a pure rename with no change in behaviour. CleanSortPresenter and RoomSortActivity must follow, including their comments that mention the old names. Any other implementer or caller still needs a look. A test should check that loading, offline, online and exit paths still reach the same view state.